The data-binding implementations call their binding helpers through `AdditionalConsentRepository`. That class is about consent, and the method names differ from binding to binding. This makes the bindings confusing to follow. The bindings should use the dedicated binding-adapter helpers in `com.galvitia.cgp.utils` instead, with one consistent name per kind of binding.

Today, when its view model is dirty, this ecards binding calls `AdditionalConsentRepository.setRecyclerAdapter` to put the view model's adapter on `recyclerViewEcard`. The check is `dirtyFlags & 0x3L`, which covers a view-model change or invalidateAll. Other bindings reach the same class under different names, such as `bindRecyclerAdapter`, `bindAdapter` and `bindServiceAdapter`. Their imports also disagree: some use `helpers.AdditionalConsentRepository` and one uses `app.helpers.AdditionalConsentRepository`. Adapter and visibility binding do not belong in a consent repository. The scattered names are probably left over from code growing over time rather than deliberate. I want every binding to go through `BindingAdaptersKt`, using `setAdapter`, `setMutableVisibility`, `setMutableText` and `setMutableColor`.

For this file, that means swapping the import and the single call. The dirty-flag condition and the arguments stay exactly as they are. A null view model still passes a null adapter, so `setAdapter` needs to accept null the way the old helper presumably did. I still need to check that `BindingAdaptersKt` declares matching `@BindingAdapter` attributes, so the layouts keep generating these calls. I also need to check that `AdditionalConsentRepository` no longer carries duplicate adapters. A test should bind a model, call `invalidateAll`, and confirm that the RecyclerView ends up with the view model's adapter.